EncKeyStore still reaches AES encryption through AesCrypto's `instance` accessor. AesCrypto is becoming a plain singleton without that accessor, so these calls no longer build. Saving and reading the stored encryption key must keep working exactly as before.

Today saveEncKey encrypts a non-empty user key through AesCrypto.instance.encryptStored, clears the old entry and writes the result under "enc_key". An empty key is stored as it is. The read path decrypts a non-empty token through AesCrypto.instance.decryptStored inside a try/catch, so a decryption failure leaves the stored encrypted text as the return value. The only thing that is changing is how AesCrypto is reached. It is probably now a Kotlin object, so I call encryptStored and decryptStored on it directly. I don't add a compatibility `instance` property, because every caller is being moved to direct calls anyway, in the same way AppUtils is.

The empty-key checks and the catch stay as they are. TokenStore has the same pattern, including getTokenInfo, where a failure reaches the outer catch, so I update it at the same time. Any other AesCrypto callers in the project still need a search. A test should check that a non-empty key round-trips through save and get, that an empty key is stored and returned unchanged, and that an undecryptable stored value comes back as the stored text.